The progress controller presenter positions its indicator through a constraint helper reached only by unclear short names (c_2 and single-letter methods). Nobody can read or maintain that step. The presenter should use the standard AndroidX ConstraintLayout API directly, and the indicator should behave exactly as before.

Right now the presenter sets viewProgressBar.progress and then builds a c_2 object. It calls i(view), then C with the indicator's id and duration / totalDuration, then d(view). Reading those in order, the calls almost certainly amount to clone, set horizontal bias and apply. The inline comment about the ratio supports that reading. These names hide the intent, and they tie the file to an unclear package, d.f.c. The plain fix is to import androidx.constraintlayout.widget.ConstraintSet and call clone, setHorizontalBias and applyTo. I'm not adding a wrapper, because the real API already says what the code does.

The bias argument stays as it is, duration / totalDuration. A totalDuration of zero would still give a meaningless bias. The swap does not change that, but it is worth a look. I also need to check that the ConstraintLayout dependency is declared and that other files using the same c_2 helper get migrated too. A test should pin down that after an update, the indicator's horizontal bias equals duration / totalDuration, for example 0.25 for 30 of 120.